Visibility calls across the app pass raw integers (0 for visible, 8 for gone), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility states should be written in a way that explains itself, with no change in behaviour.

In CongratsDelegate, the branch that moves on to the next step hides the congrats view and the footer with setVisibility(8). A comment there says 8 is View.GONE. bindViews shows the view with setVisibility(0). The values are correct, but a reader has to know the Android constants or trust the comment. I will switch to View.GONE and View.VISIBLE. Their values are the same, so nothing changes at runtime. The comment only needs to say why the views are hidden, not what 8 means. View is already referenced in this file, so no new import is needed. Files that lack it, such as WebKitLmsDelegate, MapWidget and TwitterBarAnimatorListener, need android.view.View imported.

I will apply the same cleanup wherever visibility is set or compared with literals, including the getVisibility() == 0 check in RemedyBaseActivity. Each 0 or 8 that I replace must be a visibility value and not some other argument. Tests should confirm that the flow still hides both views before goToNextStep and that bindViews still leaves the view visible and focused.